Most basic value types report no driver codec today. Only Int, Bigint, Text and Uuid return one from getTypeCodec(). Boolean, Smallint, Float, Double, Decimal, Varint, Timestamp, Date, Time, Duration, Inet and Blob return null, and so do the geometry types Point, Linestring and Polygon. Any code that reads or writes property values through this codec can therefore handle only those four types.

Every basic type, the geometric ones included, should report the matching CQL codec. That lets properties of any basic type be serialized and compared the same way.

BasicValueTypeInternal has two constructors. The no-argument one calls this(null), so every constant declared without an argument ends up with a null codec. That happens to fifteen of the nineteen constants. The ImplicitValueType GENERIC is the one case where null is meant: it has no single CQL type, and the value is passed through without conversion. For the basic types, null is just a gap. Each of them maps to a CQL type with a driver codec. The non-geometric ones are in TypeCodecs, and Point, Linestring and Polygon are in DseTypeCodecs as POINT, LINE_STRING and POLYGON.

I could keep the no-arg constructor and add codecs only where I need them. I'd rather remove it. Then every basic constant has to state its codec, and the compiler rejects any new constant that leaves one out. That makes null belong only to ImplicitValueType. I'll put one constant per line so the mapping is easy to review, rename the field to typeCodec, and mark getTypeCodec with @Override.

A few mappings need care. Timestamp should map to TypeCodecs.TIMESTAMP, which works with Instant, and that fits the Instant handler being added next to this. Date maps to DATE and Time to TIME, not to the timestamp codec. The geometry codecs need the DSE driver import.

Callers that checked for null to spot the unsupported types probably need a look now that only GENERIC returns null. A test should go through every BasicValueTypeInternal value, check that getTypeCodec() is non-null, and check a few exact mappings, such as Point to DseTypeCodecs.POINT and Timestamp to TypeCodecs.TIMESTAMP.